On a feed card, tapping "Open" on a link or "View file" on an uploaded file starts a view activity for it. If no installed app can handle that link or that file's type, the activity start throws and the app crashes. An uncommon MIME type or an odd URL is enough to take the whole app down. Instead, the user should get a short message that no app can open this link, or that no app can open this file, and the feed should stay usable. Download errors should still appear as they do today.

The card's action row builds up to three buttons. "Open" calls context.startActivity with an ACTION_VIEW intent for Uri.parse(url). "View file" launches a coroutine on scope that runs Api(context).download. On success it gets a content URI from FileProvider.getUriForFile under the "${packageName}.files" authority and starts an ACTION_VIEW intent. That intent carries the item's mime_type, defaulting to application/octet-stream, and grants read permission. Both starts are unguarded. When nothing resolves the intent, Android throws ActivityNotFoundException. In the "Open" click listener that propagates straight out. In the file path it is thrown inside onSuccess, within the launched coroutine, where the runCatching only wraps the download itself. So it probably escapes to the scope and crashes the app too.

I want a narrow fix: wrap each startActivity call in its own try and catch ActivityNotFoundException specifically, then show a long toast. The link text is "No app can open this link" and the file text is "No app can open this file". I could instead check resolveActivity on the package manager before starting. But that depends on package visibility rules on newer Android and can report false negatives, so catching the actual failure is more reliable. I also don't want to fold the file launch into the existing runCatching around the download. That would surface the raw exception message from the download-error toast rather than a clear sentence, and it would mix a launch failure with a download failure. Catching only ActivityNotFoundException leaves other unexpected errors visible instead of hiding them.

The download-error path stays as it is: result.exceptionOrNull still toasts error.message. The comment above the file button should also say that an unhandled link or file is reported in a toast. The file needs an import for android.content.ActivityNotFoundException. Toast is probably already imported, since it is used for download errors.

A test should post a link item and upload a file with an unusual type such as application/x-unknown. It then opens the feed and waits for both buttons. Under Robolectric, shadowOf(app).checkActivities(true) makes unresolved intents throw. Clicking "Open" should immediately produce the link toast. Clicking "View file" should eventually produce the file toast, which needs a wait because the download runs in a coroutine. This pins down both that the app does not crash and the exact user-facing wording.